NavigationHandlerProvider and its sibling navigator factories are typed against the unclear names h.b.d and k.a.a. Nobody can tell from reading them what contract they meet. They should be written against the standard dependency-injection factory and provider types so they are readable and fit the rest of the injection setup.

Today NavigationHandlerProvider implements h.b.d<OnlinePayNavigator>. It holds its AppDirections source as a k.a.a<AppDirections>, and its constructor and static create take that same type. The names are unclear. From how they are used, h.b.d is probably Dagger's factory interface and k.a.a is probably a javax.inject.Provider, but the file does not say so. The neighbouring factories carry the same names: NavigationPairProvider, NavigationStateFactory, NavigationPresenterFactory, NavigationCoordinatorFactory and DialogNavigatorFactory. They all need the same treatment so the package stays consistent.

This file refers to h.b.d and k.a.a by their qualified names. I'll use fully qualified dagger.internal.Factory and javax.inject.Provider in the same places rather than add imports, which keeps the edit confined to those spots. The siblings that import d and a switch to importing Factory and Provider. Constructor and create signatures keep their parameter order, and that matters for NavigationCoordinatorFactory's reversed order. Callers passing the old types still need a look. A compile of the injection graph, and a test that create(...).get() still yields an OnlinePayNavigator, should confirm nothing broke.